The welcome/consent dialog reports its analytics events (dialog shown, agree tapped, disagree tapped) through EventReporter. Other code already imports and uses EventDispatcher, so the same kind of event goes through two different paths. Events from this dialog should go through EventDispatcher like the rest of the code. The event keys, the order of the calls and the dialog's behaviour should stay the same.

WelcomeDialog calls EventReporter.report at three points. One is in onActivityCreated, before it binds the view model and sets agreementUrl. The other two are in the agree and disagree click listeners, before dispatchResult(-1) or dispatchResult(-2). EventDispatcher is already imported from app.proxy.cache, so the dialog depends on two reporting entry points for one job. I'll replace each EventReporter.report call with EventDispatcher.dispatch. Each call keeps its StringDecoder.decode argument (240, 38 and 89) and keeps its position before the rest of its handler. Then the EventReporter import can go. I'm not adding a wrapper or keeping EventReporter around as a forwarder. The goal is a single path, and a thin alias would keep the duplicate alive.

I still need to check that EventDispatcher has a dispatch method taking the decoded String, and that it can be called statically the same way EventReporter.report is. I also need to find any other callers of EventReporter, since other files are probably moving as well. The dismiss, SettingsStore.saveLong and agreementUrl logic stays as it is. A test should open the dialog, tap agree and then disagree, and check two things: EventDispatcher receives the same three event keys EventReporter used to get, and each one arrives before dispatchResult fires with its -1 or -2 code.